The syncProperties test in SchemaInfoTest passes null for the auditors, so nothing checks that deleted and inserted property rows are reported. The sync code is being restructured to close its result set reliably. The test should confirm that audit callbacks still fire in the right order.

Today the test calls syncProperties with null in the auditor slots. Only the final table contents are checked, through loadProperties afterwards. SchemaInfo's sync scans an updatable result set. A row whose SPKEY is still in the key copy is updated and handed to updateAuditor. Any other row is read first, then deleted and handed to auditor. Keys that are never matched are inserted afterwards. I am wrapping that scan in try/finally so the result set is always closed, and loadProperties also closes through DbUtils in a finally block. A mistake while moving that block could silently drop or reorder audit calls, and the current test would not notice.

So I pass small lambdas that record "delete" for the fourth argument and "insert" for the sixth. I leave the last argument null, which is probably the update auditor. The test then asserts the exact list: one delete followed by four inserts. That matches the table state and property count this test sets up. The order matters because all deletes happen during the scan, before the insert loop. The update path stays unaudited here. UpdateLogTest gets the same kind of assertion for writeLog.